The equals methods in RecommendedConcertTapped and the other event and effect value classes in app.core compare fields through a local Objects2.areEqual helper. The wanted outcome is that these classes use the standard Kotlin null-tolerant equality check instead, so that value comparison is consistent across the package. The null-tolerant behaviour must stay exactly the same.

Right now RecommendedConcertTapped.equals casts the other object and returns true only when both concertUri and interactionId match under Objects2.areEqual. Many sibling classes do the same for their interactionId, uri or track fields: Pause, PlayIntent, NavigateToUri, TrackClicked and others. The helper is a separate project-level copy of a null-safe equals. Every class that uses it depends on that copy, even though kotlin.jvm.internal.Intrinsics already offers the same areEqual(Object, Object) contract.

I'll add the Intrinsics import and swap each call site, leaving the identity checks, instanceof checks and primitive comparisons (such as timestampSeconds and isBookChapter) unchanged. This has to be done across every class that still calls Objects2, including ones beyond this file. After that I should check whether Objects2 has other users before removing it. A test should pin down that two instances with null concertUri and equal interactionId are equal, that a differing field makes them unequal, and that hashCode stays consistent with equals.